When the main activity is recreated, for example after a rotation, the old mission control panel stays subscribed to the shared static alert notification. Each destroyed panel keeps receiving alert updates and keeps its view and activity alive, so these pile up with every recreation. After an activity is destroyed, its panel should stop following alerts and should no longer be held in memory. The live panel must still show the alert state.

In MissionControlView, setUpToolbar registers an anonymous MultiCastDelegate.Action<Boolean> on the static AlertAdapter.activeAlerts, and that action calls updateAlertButton. The constructor calls setUpToolbar once, but nothing ever removes the action. The static list therefore holds the view, and through it the activity, after destruction. Every new MainActivity adds one more listener. The fix is to keep the action in a field, _activeAlertsAction, when it is added, and to remove exactly that instance in onDestroy, which already tears down overlays. I prefer this to a weak reference or a liveness check inside the callback, because it matches the existing add/remove delegate API and frees the reference at a known point. I also update the doc comments to say that onDestroy removes the action.

For the test, I build a second MainActivity with Robolectric, keep its ivAlert view, and pause, stop and destroy it. Destroy can throw while the maps free their EGL context, as MapViewTest.detach already deals with. I catch that RuntimeException and assert that the message starts with the eglDestroyContex text, since the view's onDestroy has run by then. I then invoke activeAlerts with true. The live panel's ivAlert should report state_active, and the old icon should not. A small helper scans getDrawableState for the state. This pins down both that removal happens and that it does not take the live panel's action with it.